When chart history data loads in the background, the canvas area container has no listener of its own that hears when a load starts or finishes. The chart cannot show a "loading" state or refresh once the data arrives. Any such update must land on the Swing event thread, whichever thread the loader reports from. Separately, the keyboard action that toggles crossing on the canvas is registered under a vague, generic name that hides what it does. It should be named for its purpose, like the gridding toggle next to it.

Today `CanvasAreaContainer` registers a set of key actions on its pane: delete selection, zoom in, zoom out, a `CanvasKeyAction` and `GriddingToggleAction`. The name `CanvasKeyAction` says nothing about what the key does. I want it called after the crossing toggle it performs, so it reads like its gridding sibling. That means updating the import and the `registerKeyStroke` call here. Other references to the old name elsewhere in the project probably need the same update, and I still need to check for them.

For history data, I'll add an inner listener that extends `AbstractHistoryDataLoadProgressListener`. It is built for a given `HistoryDataType` and keeps a handle to the enclosing container. `startLoadHistoryData` hands off to a `HisDataLoadingRunnable`, and `loadHistoryDataFinished` hands the `HistoryDataLoadResult` to a `HisDataLoadedRunnable`. I still need to confirm that those two runnables exist with matching constructors, or write them.

I use `invokeAndWait` rather than `invokeLater` so the loader thread blocks until the UI has applied each step. That keeps "loading" and "finished" in order and stops the result from being consumed before the chart has reacted. `invokeAndWait` throws if it is called on the event thread, so I check `SwingUtilities.isEventDispatchThread()` first and run the task directly in that case. Interruption and invocation exceptions are caught and printed, not propagated to the loader. One risk remains: if the event thread is ever blocked waiting on the loader, this will deadlock, so callers should not do that.

A test should check three things. A callback from a worker thread runs its runnable on the event thread and returns only after it completes. A callback made on the event thread runs inline without error. The renamed key action is still registered on the pane.